On the personal photos screen, if I delete photos quickly while a newly shot photo is still uploading, the upload runs again for each delete. The earlier upload's answer then also lands in the new URL list, so Save can store the same shot twice. Each delete should leave exactly one entry per remaining photo, and Save should store each photo once.

Right now uploadImageList clears the shared uploadUrls and re-uploads every path in checkList that does not contain "http". Each upload's reply goes straight to uploadHandler, which adds the returned URL to uploadUrls. Save is re-enabled when the size equals checkList.size(). Nothing ties a reply to the run that sent it. If a second uploadImageList starts before the first upload answers, the late reply adds its URL to the freshly cleared list. That list then holds a duplicate of the shot, or it reaches the target count too early. Save then stores the photo twice.

Instead of clearing the list, I give each run a new ArrayList. uploadImage captures that list and wraps uploadHandler in an APIHandler. The wrapper forwards the message only if the captured list is still the current uploadUrls. Otherwise it just calls cancelProgress, so the spinner from the stale request still closes. This is simpler than tracking request ids, because the list's identity already marks the run.

The early return on a request-building exception currently leaves the progress open, so I close it there too. I also want Save to be re-enabled only when the count matches and flag is not set. What flag stands for is unclear from its name; probably it is the delete/edit mode, and I should check where it is set.

The test should seed two photos and shoot a third. It should then delete twice quickly while the upload is pending, wait for the stale reply, and save. It must confirm the saved imagePics holds exactly one entry and no seed photo.